The home screen in the old home fragment crashes in three situations. It crashes when the wisdom list's load-more response comes back before any first page or cached page has set up that list. It crashes when the hotel list returns fewer than two hotels. It crashes when the recommended-travel call returns a failed result with no data block. Each of these should degrade gracefully instead. The wisdom list should show whatever page arrived, the hotel section should show as many large cards as there are hotels, and a failed recommended-travel result should simply be skipped. A flaky or sparse backend shouldn't take down the home page.

Where the cached wisdom page is read, the code builds an InfoRefreshFootAdapter and creates a Wisdom object. That object is thrown away, though: it is constructed inline and only setOnClickListener is called on it. The load-more branch then calls wisdomRedapter.addMoreItem and wisdom.addMoreItem. The existing comment assumes a first successful load has already happened, and the field is not set when the cache is read. If load-more arrives without either having run, wisdom, and possibly wisdomRedapter, is null and the call throws. So the first fix is to assign the field where the cache is read. In the load-more branch, when wisdom is still null, I build the adapter and the Wisdom object from this page, wire the click listener and attach the adapter to mWisdomRecylerView. When wisdom is not null, the branch appends as it does today. I prefer that over silently dropping the page or forcing a reload, because the user asked for more and the data is already in hand. I still need to check that the cache path really does assign wisdom, and that the adapter and the Wisdom helper don't both mutate the same lists instance in a way that duplicates entries. In the null branch both get lists directly.

In getHotelListSucess, the loop for large cards runs a hard-coded i < 2 over datas. With zero or one hotel that throws an index error. Bounding it by Math.min(2, datas.size()) keeps the behaviour for two or more hotels and just renders fewer cards otherwise. The comment says entries from index 2 onward feed the banner, and that code should already cope with an empty tail. I'll confirm it doesn't also assume a size.

In getRecommendedTravelListSucess, the Log.v call dereferences getData().getData() before the code == 1 check. A failure response without a data block therefore crashes before the branch is even evaluated. Moving the log inside the success branch is the minimal fix. Guarding the log separately would add noise for nothing.

Tests should cover these cases. A load-more wisdom response with no prior load should produce an attached adapter holding that page, and a second load-more should append to it. Hotel results of size zero, one and two should render zero, one and two large cards without throwing. A recommended-travel result with code other than 1 and null data should return quietly.